The media download ticket loader no longer compiles. `WalletKnsMediaDownloadTicket.issue` has renamed its named parameters, and the loader still uses the old names. The loader needs to call the current signature and still fill every ticket field from the journal record: handle, timestamps, retention, provider origin, immutable URL and hashes, reveal transaction ID and descriptor.

`loadMediaDownloadTicket` builds the ticket by passing named arguments such as `issuanceSeal`, `downloadIssuedAtMillis`, `providerReceiptVerifiedAtMillis`, `completionProofIssuedAtMillis`, `recordRetainedUntilMillis` and `providerReferenceSha256`. The issuer now uses `issuer`, `issuedAtMillis`, `completionUpdatedAtMillis`, `retainedUntilMillis`, `journalUpdatedAtMillis` and `referenceSha256`. This looks like a wider naming pass. The journal store, the pending-reveal store and the coordinator get matching renames such as `expectedState`/`expectedUpdatedAtMillis` on deletes and `newState`-style names on transitions. So I only adapt the call sites and change no behaviour.

The risky part is the timestamps. Named arguments make a silent mismatch easy, because the new names don't line up cleanly with the old ones. `metadata.updatedAtMillis` clearly belongs in `completionUpdatedAtMillis`, which fits the comment saying the provider-verified time is the record's last update time. `completionProofIssuedAt` and `metadata.retainedUntilMillis` don't map so obviously onto `retainedUntilMillis` and `journalUpdatedAtMillis`. I still need to check the new declaration of `issue` before settling which value goes where. A test should pin each ticket timestamp, especially the retention value, to its source field on the loaded record.